The Koin definition lambdas in this class take their injection parameters as an opaque type called ue9. They read positional arguments through a bare method a(...). Nobody reading the code can tell that this is Koin's parameter holder, or that a(0, ...) fetches the parameter at index 0. This is the case for the Device used by the first view model and for the spin id String. The parameters should be typed and accessed through Koin's real public API, so the definitions read like ordinary Koin code. This also keeps them consistent with the sibling definition classes being cleaned up alongside.

Every branch of the invoke switch in ViewModelDefinitions does the same thing first. It casts p1 to vib as the scope and p2 to ue9 as the parameters. Most branches only hand the parameters to jbf.n with the label "it" and never touch them again. Two branches actually read from them. Case 0 pulls a Device from position 0, and case 7 pulls a String spin id from position 0. Both call params.a(0, ...), and the second argument is built by StringBuilders.requireAndCreate from the scope, the "$this$viewModel" label, the params, a destructuring-parameter name and the expected class.

The trouble is that ue9 and a say nothing about what they are. What gets passed as p2 is Koin's ParametersHolder, and the positional read is its elementAt(index, clazz). I want the code to say so by importing org.koin.core.parameter.ParametersHolder, casting p2 to it in every case, and calling elementAt in the two reading branches. The other definition classes in this module (KoinDefinitions, ViewModelFactories, DefinitionFactory) are getting the same treatment. Doing it everywhere at once avoids a mix where some files say ue9 and others say ParametersHolder for the same object.

I could narrow the change to cases 0 and 7, since they are the only ones that call a method on params. I'm not doing that. It would leave twenty local declarations typed as ue9 beside two typed as ParametersHolder, for the same p2. That is more confusing than the present state. The casts cost nothing extra, because each branch already casts, so changing all of them is mechanical and uniform. I also leave scope as vib and keep the scope.a(null, bya.a(...), null) lookups. Those belong to a separate cleanup, and mixing them in would widen the review surface.

Edge cases are few because behaviour should not change. The cast moves from ue9 to ParametersHolder, so if anything other than a ParametersHolder ever arrived as p2, the ClassCastException would now name a different type. It would still throw at the same point, before anything is built. The comments in cases 0 and 7 already say that creation fails when position 0 is missing or of the wrong class. That stays true as long as elementAt performs the same index and type check that a did, and I believe it does, because that is its documented contract. The jbf.n(params, "it") calls take Object-like arguments, so they should accept the new type unchanged. StringBuilders.requireAndCreate receives params too, and I still need to check that its parameter type accepts ParametersHolder rather than requiring ue9 specifically. If it is declared against ue9, it needs the same retyping.

Beyond the sibling classes already mentioned, anything else that declares or casts to ue9 for Koin parameters is probably worth sweeping. Once no references remain, ue9 could be retired, but I'll confirm that with a search before deleting it.

For tests, I want to build the case-0 definition with a parameters holder containing a Device and check that the view model receives that device. The same test with an empty holder should fail at the parameter read. Case 7 should be covered in the same way with a String spin id, including a holder whose first element is not a String, to pin down that the type check still rejects it. A smoke test that invokes a few parameter-free cases, such as 1, 8 and 12, with an empty holder would show the retyped casts don't break the common path.